In the feedback type picker, the adapter colours option labels through a utility helper with an unclear short name, `d_2.a`. The code is hard to read and maintain. The selected label should still be white and unselected labels neutral_400, but the color lookup should go through a clearly named utility so its purpose is obvious at a glance.

FeedbackTypeAdapter sets each holder's text view as selected or not. It then picks the text color from a resource: R.color.white when selected and R.color.neutral_400 otherwise. Both lookups go through `d_2.a` from com.blankj.utilcode.util, and nothing in the name says it resolves a color resource. Other screens in this pass, such as SearchFragment, VideoPlayUtil and FeedbackFragment, are moving from the same kind of short helpers to ColorUtils, SizeUtils, KeyboardUtils and similar. This adapter should follow the same naming so the codebase stays consistent.

I'll swap the import to ColorUtils and call ColorUtils.getColor with the same two color resources. The selection branching and the click listener stay as they are. I could inline ContextCompat.getColor with a context, but that would add a context dependency and break from the other files. I should probably check that ColorUtils.getColor really exists with a single resource-id parameter. A test should confirm that the selected item shows white and the others show neutral_400, and that both update after a click.